Parsing the live rally feed in LiveRally relies on raw casts when reading downtimes, the service marker position and car entries. This causes compiler warnings and hard-to-read code. The parsing should use the JSON library's typed access so it reads cleanly and compiles without those warnings, and its results should not change.

Right now each downtime entry is fetched with downtimeArray.get(i) and cast to JSONObject before its "start" and "end" are read. The first entry of "locations" is cast the same way before "position" is read. For the car data, keys() is held in a wildcard Iterator<?>, so every key has to be cast to String. All of this works, but the casts add noise. A malformed feed would also fail with ClassCastException rather than a JSONException. I'll switch to getJSONObject(i) and getJSONObject(0), and type the iterator as Iterator<String> so next() needs no cast. That assumes keys() in our JSON library version returns Iterator<String>, which I should confirm.

The main edge case is a non-object element in an array. getJSONObject then throws JSONException. These reads sit inside try blocks, and those probably catch JSONException, but I need to check that the catch clauses handle it as intended. The cast on carData.get(carkey) stays as it is for now. A test should feed a well-formed payload and check that the downtimes and service position come out unchanged. It should also check that a payload whose downtime element is not an object is handled without a ClassCastException.